The settings detail screen still relies on unclear, cryptic names where standard library calls belong. The notification permission launcher is typed as an opaque `e_2`. It is registered through an unexplained `b0(...)` call with a cast. The list divider comes from a `decor` package class whose name does not say what it is for. The click listener that uses this screen also calls a permission check and a logger by meaningless names. I want the screen written against the normal AndroidX activity-result and permission APIs and the app's divider decoration, so readers can follow how the notification permission request and list styling work.

Right now `SettingDetailActivity` holds `permissionLauncher` as an `e_2`. It fills it in `onCreate` by casting the result of `b0(new ActivityCallbackAdapter(this), new e.e_2())`. From how it is used, this is probably a permission request launcher: `ActionClickListener` calls `permissionLauncher.a(POST_NOTIFICATIONS, null)` on it. The divider for the settings list comes from `decor.SettingsDividerDecoration`, whose `divider` field is replaced when `R.drawable.divider_setting` loads.

I'll type the field as `ActivityResultLauncher<String>`. I'll create it with `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new ActivityCallbackAdapter(this))`, with the contract first and the callback second. That is the ordering the public API expects, and it removes the cast. It depends on `ActivityCallbackAdapter` implementing `ActivityResultCallback<Boolean>`, which I still need to check. Registration stays in `onCreate`, before the view lookups, so it happens before the activity is started, as the API requires.

Because the field's type changes, `ActionClickListener` has to change at the same time. It should call `launch(POST_NOTIFICATIONS)` instead of the two-argument `a`. Its permission check becomes `ContextCompat.checkSelfPermission`, and its catch block logs through `Logger2.error`.

For the divider I'll switch to `app.ui.decor.DividerItemDecoration`. It must still expose a writable `divider` field and take the activity in its constructor. Otherwise the null-drawable fallback breaks.

A test should pin down the following. Tapping the notification item on a device where the permission is not yet granted and no rationale applies launches exactly one `POST_NOTIFICATIONS` request. The result reaches `ActivityCallbackAdapter`. The list draws the `divider_setting` drawable. The missing-extra NullPointerException stays as it is.